The JSON array code and a few helper classes are littered with casts that do nothing: the result of `bb_std_lang.as` is cast back to the very class it was asked for, `charAt` results are cast to `char`, and integer divisions are cast to `int`. These produce redundant-cast warnings and make the code harder to read, because every cast suggests a type conversion that isn't happening. I want these needless casts cleaned out of the JSON array, array iterator, string tools, file path and date/time code. Behaviour must stay exactly the same.

In `c_JsonArray`, methods such as `p_GetSafeObject1`, `p_GetSafeArray1`, their `Copy` variants and the comparison method all call `bb_std_lang.as` with a class literal and then cast the result to that same class. For example, `(c_JsonObject)bb_std_lang.as(c_JsonObject.class, m__data[i])`. The `as` helper probably takes a `Class<T>` and returns `T`, so the outer cast is redundant. I need to confirm that signature before removing the casts, because if `as` returns `Object` the code will no longer compile. `c_JsonArrayIterator`'s constructor has the same pattern.

The same kind of noise appears elsewhere. In the string tools, file path and date/time helpers, `String.valueOf((char) x.charAt(i))` casts a value that is already a `char`. In the date code, `(int)(y / 4)` and similar expressions wrap integer division whose operands are already `int`. Removing these casts does not change overload resolution, because `String.valueOf(char)` is still chosen, and it does not change arithmetic, because integer division already truncates. Results such as the day count `y * 365 + y/4 - y/100 + y/400` and the indexes into `g_LEAP_YEARS` stay identical.

I am dropping the casts rather than suppressing the warnings because suppression would keep the misleading syntax. Each removal is purely local, and null handling stays the same. When `as` gets a mismatched value it still returns null, the `r!=null` checks still guard the copy paths, and `p_GetSafeObjectCopy1` and `p_GetSafeArrayCopy1` still fall back to a freshly constructed empty object or array. In the compare method, `a1` is produced only after `val.p_Type()` has been checked against `p_Type()`, so it is still the same reference it was before.

Because behaviour must not move, tests should cover the boundaries these methods already handle. They should include an index below zero, an index equal to the length, an element of the wrong JSON type, and a valid element for both the plain and the copy getters. They should also cover array comparison in both exact and non-exact modes. For the helpers, I would check that hex conversion and substring extraction produce the same characters, and that day-count and weekday calculations around leap and century years give the same results.